The rankings check in the error-prone test only covers the empty case. Nobody in the class has answered, so the list shows 暂无内容 and the test accepts that. The rankings screen is never checked with real data. The test should first have the user answer a question, then confirm the rankings list that user instead of the empty state.

Right now errorProneAndRankings logs in, opens NQ01_NewQuestionDbActivity, and reaches 易错考点 by clicking the view aty_q_rl_item5 directly. It then goes on to the rankings screen. The final assertion looks for the user's own line (考生小王) and also requires 暂无内容. That means the test passes on an empty list and proves nothing about how answered questions show up. To cover the populated case, the user has to answer something before opening the rankings. I plan to open NQ03_ChapterFilterActivity with chapterId "1002", tap 开始练习, and answer question 9001 with "A" on the next activity's ques_content_body, using Qb.answer.

I also want to switch the home navigation to Qb.tap(home, "易错考点"). Finding the entry by its visible label reads better and keeps working if the layout id changes. The assertion should still require 考生小王 but should now fail if 暂无内容 is present. A weakness is that "no empty text" doesn't strictly prove the user's row is there. It would be worth checking that the answered chapter actually feeds the class rankings, and that the rankings load within the idle(20) wait. Otherwise the empty state may flash and mislead the check.